The catalogue list is not sized right. Its height is worked out while the list is still being set up, before it has a real width, so rows with long descriptions are measured wrongly and the list comes out too short or too tall. It should be exactly as tall as its laid-out rows plus the dividers between them.

Separately, once an interstitial ad has been dismissed it can be shown again. Until a fresh ad loads, a tap should just play the video.

Right now `setListViewHeightBasedOnChildren` runs synchronously, right after `setAdapter`, while `listView` is still unmeasured. The rows get measured against a width that is not the one they will be laid out at. Wrapping text then gives heights that differ from the real ones. The existing test only checks that the height is not WRAP_CONTENT and is larger than 103 divider heights, so it never caught this. I'll defer the call with `listView.post` so it runs after the first layout pass. I'll keep the same try/catch, so a failure still leaves WRAP_CONTENT. The alternative is to guess a width from the parent's layout params or the display, but that would duplicate layout logic that the framework already does.

The test should be strict. It needs native graphics mode so text measures realistically. It should then assert that all 103 rows are children, and that the layout height equals the sum of the row heights plus 102 dividers (one fewer than the rows). That also means dropping the now-unused `assertNotEquals` and `ViewGroup` imports.

For ads, `onAdDismissedFullScreenContent` calls `loadFullscreenAd` but leaves the old `mInterstitialAd` in place. `showInterstitial` only checks for null, so it could try to show a spent ad. Clearing the field on dismissal makes a tap play the video with no ad until the next load succeeds. I'll update the comment in `showInterstitial` to say so.